In setupAgreement, the agreement text builder uses terse local names (userName, priName) that read like a user's name or a priority value rather than the user agreement and privacy policy titles. Its statements also run past a comfortable line width. The method should say what it handles and be easy to scan, with no change in behaviour. This matches the naming cleanup going on elsewhere in the login code.

The method takes the protocol config from HttpApi. It resolves two display names through name(), using the "userAgrName" and "priAgrName" keys and the string resources as fallbacks. It formats hg_str_agreement with those names and then links each name inside the resulting text. The links use "userAgrUrl" and "priAgrUrl", or null when protocol is null. I'll rename the locals to userAgreementName and privacyPolicyName and wrap the long calls. The names stay local, so nothing outside the method needs to change.

The risk is a semantic slip, so I'll keep every detail as it is. The user agreement is still found with indexOf and the privacy policy with lastIndexOf, which presumably handles a case where both names are the same string. The JSON keys, the fallback resources, the null guard on protocol and the order of format arguments also stay put, along with setMovementMethod. I won't push the null check into link() or restructure anything in this pass.

A test only needs to confirm that the output is the same: both spans sit at the same offsets with the same URLs, including the null-protocol and identical-name cases.